The retry check for failed app-open ad loads compares the error code against bare numbers, so it is hard to tell which AdMob errors trigger a retry. It should read in terms of the SDK's named error codes, with the same retry behaviour, so reviewers can check the intent.

In the load-failure callback, AdmobOpenAd records the failure through recordLoadFail. It then retries only when the code equals 2 or 1 and retryCount is still below maxRetryCount. The bare literals force anyone reading the code to look up what 2 and 1 mean. I want to compare against the AdRequest constants instead. ERROR_CODE_NETWORK_ERROR and ERROR_CODE_INVALID_REQUEST probably carry exactly those values, so behaviour should not change. I'll confirm this against the SDK version the project builds with before relying on it. The retryCount and maxRetryCount bound stays as it is, so the chain of retries is still capped the same way.

Naming the codes exposes a mismatch. The comment says retries happen on network and internal errors, but the second code is the invalid-request code, not the internal-error code. I'm keeping the condition's behaviour unchanged here and flagging that discrepancy for a separate look. A test should drive the failure callback with the network-error and invalid-request codes and check that a retry happens only while retryCount is below maxRetryCount. It should also check that other codes record the failure and do not retry.